Our HTTP response handlers, CancelCollectionHandler among them, extend an opaquely named base class, com.b.a.a.f, and override a method just called a. Nobody can tell what they hook into or when it runs. They should extend the readable async HTTP response handler type with a clearly named success callback, so the code is maintainable.

CancelCollectionHandler extends com.b.a.a.f and overrides a(int statusCode, String content). It calls super.a, then parses the body with fastjson and reads "statusdesc". The names say nothing. Only the signature and the parsing hint that a is the success callback of an async HTTP handler. Many sibling handlers share this pattern. Some use the (int, String) form, and others, such as CommentLoadHandler and ChatResponseHandler, use (int, Header[], String). So the rename has to go across the codebase and cannot stay local to one class.

I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename a to onSuccess with the same parameters. The super call stays, now as super.onSuccess, so any base behaviour is kept. The body does not change. @Override is the key check here: if the new base class has no matching onSuccess(int, String), compilation fails rather than the callback silently never firing. The remaining handlers and any wrapper types in files not covered here probably need the same treatment. A test should confirm that a successful response still reaches this handler's parsing logic.